The Parameter class for procedure and function parameters models things the tool never uses. It exposes OUT and INOUT modes, input/output checks and a call position, yet only IN parameters are ever supported when calling routines. Offering the other modes suggests OUT and INOUT values can be handled when they cannot. Parameter should describe only a name, a datatype, an IN direction and a call value, so its API matches what the tool actually does.

Today Parameter holds a name, a Datatype, an int mode that defaults to MODE_IN, a 1-based position and a call value. It defines MODE_IN, MODE_INOUT and MODE_OUT from the DatabaseMetaData procedureColumn constants. Callers can change the mode with setMode, query it with isInput and isOutput, and get or set the position. Since only IN parameters are supported, the OUT and INOUT constants, setMode, isInput, isOutput and the position field with its accessors suggest a capability that does not exist. I could keep them and validate against them instead, but dropping them makes the class say what it means.

I plan to keep MODE_IN and getMode, so code that reads the mode still compiles and always gets MODE_IN. I will remove the other two constants, setMode, isInput, isOutput and everything to do with position, and trim the class javadoc and the getMode comment to match. Every caller of the removed members has to change, probably the code that builds parameters from procedure metadata and whatever binds values in order. Without a position, call order probably has to come from list order, and that needs checking. A test should confirm that a new Parameter reports MODE_IN and that name, datatype and value still round-trip through their getters and setters.